The resource-id constants class is called ResourceIds9, a name that says nothing about what it holds. Product and service enums such as ProductCategory, B2BServiceType and ContactNumberType all reach into it for their icons and strings, and a reader has to open the class to learn what the "9" stands for. The class should have a name that describes its contents, and every place that uses it should follow the new name. Behaviour must not change: each icon and string resolves to exactly the same resource as before.

ProductCategory is an enum whose constants each override getIconResId() and return a drawable constant from ResourceIds9.DrawableRes. Several categories share an icon. MOBILE_PREPAID, MOBILE_POSTPAID, MOBILE_HYBRID, ICT_CLOUD, SUBSCRIPTION_SERVICE and MOBILE_PHONE all return drawableRes2131231600. FIXED_INTERNET, ROUTER and ROUTER4G share drawableRes2131231609, and FIXED_VOICE and FIXED_PHONE share drawableRes2131231598. MOBILE_INTERNET, TV, BUNDLE and SMARTWATCH each have their own. Nothing is broken in what these return. The trouble is that ResourceIds9 is an opaque name, and this class, along with the Kotlin enums B2BServiceType and ContactNumberType, all lean on it.

I'm renaming the holder class in app.core to ProductTypeResourceIds, which matches what its callers use it for: icons and labels for product and service types. A rename is enough. I could split the class by consumer or fold the constants into each enum, but that would move constants around and risk changing values. The class's own comment warns about exactly that: each constant's name repeats its value, so a changed value without a rename leaves a misleading name. I keep every constant name and value exactly as it is and change only the qualifier at each use site. I'm not touching the nested DrawableRes and StringRes groups either.

In ProductCategory, every getIconResId() body changes from ResourceIds9.DrawableRes.X to ProductTypeResourceIds.DrawableRes.X with the same X. The other overrides in each constant are outside what I'm editing and stay as they are. B2BServiceType's getStringResId() and ContactNumberType's constructor arguments move to ProductTypeResourceIds.StringRes in the same way. Beyond those files, I still need to search the project for any remaining reference to ResourceIds9, including imports in other packages and any reflective or string-based lookups. Any leftover would either fail to compile or, for a string lookup, fail only at runtime.

The class comment also says these are compile-time constants, so callers inline the number and must be recompiled to pick up a change. Renaming the class doesn't change any value. Still, every class that referenced it has to be rebuilt against the new name, which a clean build covers. Nothing here involves serialization. B2BServiceType's @SerializedName values and getSerializedNameValue() strings stay untouched, so their existing rule that the two must match still holds.

I keep the edit mechanical so that review is only a matter of checking the qualifier changed and the suffix didn't. In particular, the shared drawableRes2131231600 icon must stay shared across the six mobile-type and cloud/subscription categories, and each of the other mappings must stay paired as it was.

A test should pin down the mapping, not the class name. For every ProductCategory value, assert that getIconResId() equals the expected ProductTypeResourceIds.DrawableRes constant, including the intentional shares such as ROUTER and ROUTER4G matching FIXED_INTERNET. For B2BServiceType and ContactNumberType, assert each string id as well. Because these ids are inlined, the test should probably compare against the constants rather than hard-coded numbers, so that a future value change is caught by the mismatch between the constant's name and its value, not hidden.